The bind list screen needs to build again. In the WeChat and Weibo "already bound" branches, the code declares its own local `intent`, which clashes with an `intent` variable probably already in scope in the enclosing method. Tapping a bound row must still open UnbindActivity with the right bean and request code.

For a bound WeChat or Weibo row, the click handling builds a fresh `Intent intent = new Intent(this, UnbindActivity.class)`. It puts `wechatBean` or `weiboBean` under "bean" and starts UnbindActivity for `wechatRequestCode` or `weiboRequestCode`. Java rejects declaring a local inside a nested block when a local with the same name is already visible in the enclosing method. So if that method probably declares an `Intent intent` further up, both branches fail to compile. The fix is to assign to the existing variable instead of redeclaring it.

I could rename the inner locals to something like `unbindIntent`. Reusing `intent` is the smaller edit and keeps one name for the launched intent. I still need to check that the outer `intent` is not final. I also need to check that nothing after these branches depends on the value it held before.

The existing comment says `wechatBean` is only set by showThirdBinding, so it is null when the row shows bound because of a WeChat login. Nothing in this change touches that case. A test should confirm that tapping each bound row starts UnbindActivity with the matching "bean" extra and request code.